Several paginated loaders hold their singleton in a static field named mSearchFenyeLoader, including ClipboardSearchLoader and NewGoodsSortFenyeLoader. The name looks copied from the search loader and misleads anyone reading these classes or searching for that name. Each loader's singleton field should be named after its own class. Behaviour must stay exactly the same.

ClipboardSearchLoader keeps its lazily created instance in a private static field called mSearchFenyeLoader. getInstance checks that field for null, constructs a new loader with the given context, and returns it. The teardown path clears the field, so the next call builds a fresh loader with an empty action suffix. The field name suggests a different class. NewGoodsSortFenyeLoader uses the same name, so a search for mSearchFenyeLoader lands in unrelated loaders. The TAG string "SearchFenyeLoader" in ClipboardSearchLoader has the same copied look. I am leaving it alone for now because it could matter to log filtering.

I am renaming the field to mClipboardSearchLoader and updating all four uses: the null check, the assignment and return in getInstance, and the null-out in teardown. NewGoodsSortFenyeLoader gets the parallel rename to mNewGoodsSortFenyeLoader. The field is private, so no outside code should break. Other loaders probably share the pattern and still need a look. Existing tests of getInstance returning the same instance, and of teardown resetting it, should pass unchanged.